The server console test asks for the function list with a hard-coded "AC.server.functions" string. If the server's name for that request changes, the test drifts out of sync and fails for the wrong reason. The test should request the list by the name the server itself defines.

Right now the test opens a socket and sets a 30000 ms read timeout. It encodes a request through BinaryCodec.encodeRequest with an empty XLoper array, and for the function name it uses the literal "AC.server.functions". It then decodes the reply and asserts that the reply text contains that same string. The literal duplicates the function-listing name, which probably lives as a constant on FunctionInformationHandler as GET_FUNCTIONS. I should confirm that this constant holds the value the server actually answers to. Referencing the handler's constant keeps the request tied to the server's own definition and needs only one new import.

I'll leave the assertion's literal as it is. The assertion checks that the returned list advertises the listing function itself, which is a claim about the content of the answer, not about how the request was spelled. If GET_FUNCTIONS differs from "AC.server.functions", the assertion would then expose that mismatch, and I should look into it rather than hide it. No other code needs to change.